In AppActivity, the back-key handling and the exit-confirmation listener compare against bare numbers: -1 for the dialog's positive button, 4 for the back key, 0 for key-down. Readers need comments to decode them. Replace these with the Android framework's named values so the intent is clear from the code, without changing behavior.

Today exitConfirmListener calls finish() only when which equals -1, and dispatchKeyEvent asks MiCommplatform's miAppExit to show the exit flow when the key code is 4, the action is 0 and the repeat count is 0. Comments explain that -1 is DialogInterface.BUTTON_POSITIVE, 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The numbers work, but the meaning lives only in comments that can drift from the code. I switch to DialogInterface.BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behavior does not change, and the comments that only translated numbers become redundant.

I keep the comment about requiring a repeat count of 0. It explains a real choice: one exit request per press, not one per auto-repeat. I also keep the note that the event still passes to super and may reach onKeyDown. The repeat count stays a literal 0 because it is a count, not a code. A test should confirm that a single back-key down with repeat count 0 still triggers miAppExit, that repeated or key-up events do not, and that only the positive button finishes the activity.